MyTopTabView callers currently have to use the inherited BaseTabView API to listen for tab changes and free resources, and the cleanup method is misspelled "onDestory". We want a clearer public API: a tab-selection listener type from the view's own package, plus a plainly named cleanup call.

Today MyTopTabView relies on what BaseTabView gives it. Listening means calling setOnTabCheckedListener with the base OnTabSelectedListener, which lives in the base.ui package. Teardown means calling onDestory, whose name is misspelled and reads like a lifecycle callback rather than something a caller should invoke. I want the view to expose its own small API instead. I'll add a TabSelectedListener interface in the mytab package that only extends OnTabSelectedListener. That way MyTabSelected(int) stays the single callback, and existing implementations keep working.

setTabSelectedListener will simply pass to setOnTabCheckedListener. release will call onDestory. I'm not renaming onDestory in BaseTabView, because other subclasses or callers probably still use it. Since this only delegates, a test should check two things: a listener set through the new method receives MyTabSelected when a radio button is checked, and release behaves the same as onDestory. Call sites can move over whenever convenient.